Several copies of the same small two-value holder class, all named BytePair, live in different packages across the app. The voice feedback code, with its sound and vibration cues, and the profile photo adapter each pull in their own copy. That duplication makes the code harder to follow and to keep consistent. The goal is one standard pair type shared everywhere, with the sound and vibration feedback behaving exactly as it does today.

In this runnable, case 9 reads `controller.feedback` as a BytePair. It casts `first` to VoiceConfig and `second` to FeedbackPlayer. When `N` is set, it plays the START pattern. It then re-reads the field and, when `O` is set, vibrates the same pattern. Sound and vibration are gated separately, so either, both or neither can run. A later branch does the same with the FAILURE pattern after `start().postBeat()`. Nothing here needs more than the public `first` and `second` fields. AndroidX's `androidx.core.util.Pair` exposes those fields under the same names, so swapping the import and the three local types keeps the logic intact. I'm keeping the raw `Pair` rather than `Pair<VoiceConfig, FeedbackPlayer>`. The casts stay, and the local types must match however the field is declared. The VoiceUiController I'm editing alongside declares its `session` field as a raw Pair.

This only compiles if the declaring class of `feedback` also moves to Pair. I still need to check where that field is declared and that the class is updated too. I also need to confirm no remaining code depends on anything BytePair-specific, such as equality, hashing or extra methods. After that, the leftover BytePair classes can probably be deleted. A test should drive case 9 and the failure branch with each combination of `N` and `O`. It should assert that `play` and `vibrate` are called only when their flag is set, with START and FAILURE respectively.